PageLoaderCallbacks does not line up with its surroundings. It holds its loader manager as an unclear type, h3.a_2, instead of the androidx LoaderManager that callers work with. Its Bundle-returning override also does not match the name the LoaderHost interface probably expects. The class should compile cleanly against the real loader API and the host interface.

Today the class stores, accepts in its constructor and returns from getLoaderManager a value of type h3.a_2. That name says nothing about what it is. Code that wants to hand in or pull out a real androidx.loader.app.LoaderManager cannot do so cleanly. Neighbouring code is moving off similarly opaque names toward framework types, such as a node class now implementing TraversableNode with getTraverseKey. So I will type the field, the constructor parameter and the getter as androidx.loader.app.LoaderManager and not add a wrapper or adapter. Nothing else in the class depends on the old type's members, so the swap is direct.

The override named getLoaderArgs still returns null. The LoaderHost interface probably declares this Bundle-returning method as getInitialIndex. The method carries @Override, so it has to match whatever the interface declares, and I still need to check that interface. I will rename it and keep the null return, so the behaviour stays the same. Callers that build PageLoaderCallbacks must now pass a real LoaderManager. A test should construct the class with a LoaderManager, check that getLoaderManager returns that same instance, and check that getInitialIndex returns null.